The SUBSTITUTE text function is hard to read because its local variable names don't say what they hold. In both the replace-all path and the replace-nth path, the string being built up is called `sourceStr`, as though it were the input text. The nth path also keeps the search text's length in a variable named `ihi`. Anyone checking the substring index arithmetic has to reverse-engineer what each name means. I want these locals to describe their contents, with SUBSTITUTE's behaviour left exactly as it is. This is part of a broader naming cleanup across the text functions.

Today `substituteAll` starts with an empty `sourceStr`. It copies the text before the first occurrence into it, then appends `newTxt` plus each slice between occurrences, and finally adds the tail, or just `newTxt` when the last occurrence ends at `text.length()`. `substituteNth` follows the same pattern for one occurrence. It takes the position at `instanceToReplace - 1`, copies the prefix, appends `newTxt`, and then copies from `p1 + ihi - 1 + 1` to the end unless `p1` equals the text length. The name `sourceStr` suggests the input, but the variable is the output being accumulated. `ihi` is simply `currentTxt.length()`. Neither name helps someone working through the index bounds.

I will rename the accumulator to `result` in both methods and `ihi` to `currentTxtLength`. This is a pure rename. I am deliberately not touching the arithmetic, even though `- 1 + 1` obviously cancels. I am also leaving alone the quirks in the guards, such as comparing `p1` against `text.length()` when checking for a trailing remainder. Simplifying any of that would mix a behaviour risk into a change meant to carry none. Any cleanup there belongs in a separate, tested step. I am also keeping the empty-`currentTxt` early return and the `Vector` of boxed `Integer` positions as they are.

Both names are method locals. Nothing outside the two methods refers to them, so no callers need to change. I only have to make sure every use inside each method is renamed and that `result` doesn't collide with another local. The same cleanup is happening in sibling functions, for example `argsP` to `args` in LOWER, `T` to `sheet` in T, and `ret` to `chars` in CLEAN. Those are independent edits.

Tests should confirm that nothing has changed. The all-occurrence case ("a-b-c", "-", "+") should still give "a+b+c". The nth case ("a-b-c", "-", "+", 2) should still give "a-b+c". I also want coverage for a match at position 0, a match that ends the string, and an empty search text, which returns the input unchanged.